Test classes each carry their own small helper for reading several labels and joining their texts with "|": the quick-price test has one for its five price labels, and the report test has one for its three quantity labels. I want one shared way to do this in the common test base, so the checks read the same everywhere and the expected strings stay exactly as they are.

Today the quick-price test has a static fiyatEtiketleri method. It calls metin on textViewUrunAd, textViewFiyat, textView3, textView4 and textView5 of a HizliFiyatActivity and joins the five texts with String.join("|"). The report test has a near copy, miktarEtiketleri, for a MiktarRaporActivity. Both helpers do the same work and differ only in the activity type and the view IDs, so the joining belongs in the shared base class Yardimci. There it can take any Activity and a list of IDs. The separator must stay "|", with none before the first text, so that strings like "-|FİYAT : - TL|Fiyat Güncelleme Tarih : -|Stok Durum : -|Stok : -" still match unchanged.

In this test the same five IDs are used twice, so I keep them once in a static final int array and pass that array to a varargs helper. Java accepts an int[] for an int... parameter. That is tidier than writing out five IDs at both call sites. The report test uses its three IDs inline instead, and it loses its own helper too. The assertions have to keep pinning two cases. An unknown barcode such as 999 must show every label as a dash. A product that exists but has no price, Silgi, must show its name with the other four labels reset. That second case matters because the activity now resets all labels before filling them, so old figures from the product looked up before (the one showing "Stok : 1000 Adet") must not stay on screen.